The device-settings loading chain, made up of fetchers, setters, the result mapper and the connected-callback adapter, is built on a home-grown set of function types and a custom Unit placeholder. These do not interoperate with the Kotlin function and Unit types that the rest of the code and the reactive chain expect. Every step in the chain should accept and return the standard Kotlin types, so the pieces compose without adapters.

Today ProductSettingsFetcher extends FunctionBase and implements UnaryFunction, taking a UnitResult as its ignored input. It null-checks that input, asks DeviceSettingsLoader for its SdkManager, and fetches the product settings for $genericDevice. The setters that run before it return UnitResult.INSTANCE to continue the chain. The result mapper and the other fetchers are typed on UnitResult too, and the connected callback is a ZeroArgFunction<UnitResult>. Because every step is tied to these custom types, swapping a single class on its own would probably break the hand-off between steps.

I'll move the fetcher onto kotlin.jvm.internal.Lambda and Function1<Unit, …>, and change invoke to take kotlin.Unit. The body stays as it is. Writing a wrapper that converts between the two families would only add another layer, and the fetchers only take Unit as input anyway. The same switch has to happen across BluetoothStateFetcher, UserSettingsFetcher, the setters (which will now return Unit.INSTANCE), SettingsResultMapper and ConnectedCallbackAdapter, whose callback becomes Function0<Unit>. Any remaining callers of the old types probably need a look. A test should run the full chain and check that each fetcher receives Unit.INSTANCE and that the mapper still produces the settings.